The track-info callbacks and listeners in the radio activity classes use generic names such as paramRadio89277, paramAudioItem, paramTrackInfo, this$0 and suffixed fields like trackInfoArtist_S. These names hide what each value is for and make the code hard to read. The wanted outcome is descriptive names throughout, with no change in behaviour.

In Radio89277TrackInfoCallback the fields are already called radio and item, but the constructor still takes paramRadio89277 and paramAudioItem, and onTrackInfo takes paramTrackInfo. I plan to rename these to radio, item and trackInfo. The constructor keeps its this.radio = radio form, so the parameters shadowing the fields causes no trouble. The logic stays as it is. The callback removes dialog 3 and clears the old info. It copies the title from the item, and it copies artist, album and year only when trackInfo is not null. The existing comment about blanking stale values still holds.

This is one piece of a wider rename, so the sibling classes need matching work. Radio89277ShowInfoRunnable and Radio89277AudioLoadListener need their parameters renamed, and in the listener's onError the names become html and errorCode. On the Radio197019 side I replace this$0 with radio and drop the _S suffixes from the activity fields. That side also renames a local showingTrackInfo to trackInfoPending so it no longer collides with the field. A full build is the real test, since any field I miss will fail to compile. A simple check should also confirm that the null trackInfo path still blanks artist, album and year.